The payment item factory relies on compiler-generated helpers and raw field access from the Kotlin models, namely default-argument constructor and copy variants, the Money companion's default format, and the brand icon field. These no longer line up with the models' public API, so the factory is brittle and probably no longer compiles. It should use the public constructors, getters and currency formatter instead. The rendered discount, payment-method and status items must look exactly as they do now.

Right now the discount item calls a LeftRightTextsListItem constructor that also takes a bitmask (48) and a trailing null marker. The comment above that call says these are the default mask and marker. discountValueText calls Money.copy$default with a mask of 1 so that only cents changes, then formats with Money.Companion.defaultFormat(). The payment method item reads brand.iconRes directly. All of these are compiler or field-level details rather than the API the Kotlin classes mean to expose. Any change to parameter order, to defaults or to property backing breaks this Java caller silently or at build time.

I'll call the plain six-argument LeftRightTextsListItem constructor and pass exactly the values used today. For Money I'll call copy with the currency passed explicitly from getCurrency() and Math.abs(getCents()). This assumes currency is the only other field, which the existing comment implies, but I'll check the class. Formatting goes through Money.CurrencyFormatter.createCurrencyFormat(), and I need to confirm it produces the same format as the old default. The brand icon comes from getDrawableRes(), and a null brand still gives 0. The comment about mask and marker goes stale once those arguments are gone, so it needs removing too. Tests should check three things: a negative discount renders as a positive amount in the same currency with the success color, a null brand yields image resource 0, and the discount item keeps its key, spacing and texts.